On my way: after the driver taps Notify in the countdown dialog, the location is shared, but the countdown keeps going. When it runs out, the customer can get a second share. Notify should share exactly once, and the expiring countdown should then do nothing more.

Today the OK button's anonymous listener in CountdownDialog calls listener.onNotifyButtonClick(CountdownDialog.this) and then dismiss(). Nothing in that handler touches the DialogCountdownTimer. My guess is that the timer's finish path fires the same notify callback on its own, and that dismissing the fragment does not stop it. So a tap followed by the timeout shares twice. I still need to confirm how the timer's finish is wired.

I don't want to patch the inline handler in place. Instead I'll hand the button a DrawerAndMapClickListener built from the dialog itself, so the click goes through one listener that can reach the dialog's state and stop a second notify. The name is unclear, so I'll check that it actually ends the countdown, calls back once, and dismisses. The test should tap Notify, wait for the toast, idle the main looper past the countdown, and assert that shared_locations on task 1001 never grows beyond one entry.